The nullable-fallback helper is imported from several different packages (data.cast, data.bean, data.value) under the name orDefault. The JSON and ObjectId utilities also still come from networkapi.utils. Callers should use one consolidated helper from the core ktx cast package and the utilities' current package. Today the scattered imports make usage inconsistent and block cleanup.

PayPalDepositRepository builds the deposit request map. When serialId is null it falls back to a freshly built ObjectId hex string, and when secAccountId is null it passes 0L to paypalDeposit. Both fallbacks go through orDefault from com.talvidor.core.ktx.data.cast. JsonUtils and ObjectId come from com.talvidor.networkapi.utils. The project is converging on a single extension, orElse, in com.talvidor.core.ktx.cast, and the JSON and ObjectId helpers now live under networkapi.logging. So this file only needs its imports and call sites retargeted, and the behavior should stay identical. I'm doing a rename rather than adding typealiases or keeping the old functions as forwarders, because the other repositories, dialogs and activities are being migrated the same way. Leaving shims would keep the scattered packages alive.

The existing comment still applies. The ObjectId is evaluated eagerly on every send, since orElse takes a value argument and not a lambda. I'm not changing that here. A test should pin down two things: a null serialId still produces a generated hex id, and a null secAccountId still sends 0L.